The "is this me?" checks throughout the app disagree about who the logged-in user is. The follow button in the attention-user list, the edit and publish icons on profiles, and the remove/report menus on trends and videos all need to compare against one dependable current-user id, including when nobody is logged in.

Right now the adapter hides the follow button by comparing the item's user id against AMTApplication.getInstance().getUserId(). TrendDetailActivity, UserDetailActivity and VideoDetailActivity make the same comparison to pick the remove or report menu, the edit icon, the share type and whether tapping an avatar opens a profile. Each call site goes through the application instance for the id. I want a single static accessor, getCurrentUserId(), that reads the user through getUserInfo(). getUserInfo() loads the user lazily from UserManager and caches it. The accessor returns "" when there is no user or the id is null, so callers can pass the result straight into TextUtils.equals.

The empty-string fallback needs care. If an item's user id were also empty, a logged-out viewer would be treated as its owner, so that case is probably worth a look. I'll switch every call site in these files to the new accessor. A test should cover three cases: the follow button is hidden for the logged-in user's own row, it is visible for other users, and nothing crashes when nobody is logged in.